When saving an autoload entry, the code only closes the Realm instance if the write goes through. If refresh, begin, insert or commit throws, the Realm stays open, and a failed transaction can stay open too. The Realm should always be closed and any unfinished transaction rolled back, while the original error still reaches the Completable.

At present, insertNewAutoloadToDatabase gets a Realm from RealmHelper, refreshes it, begins a transaction, inserts or updates the AutoLoadEntity, commits, and then calls closeRealm. The only thing keeping the Realm open until the commit is the ordering. If any step throws, control never reaches closeRealm. The exception then leaves the Completable.create lambda, so the instance leaks, and it may still be mid-transaction. Because this runs on every autoload save, a steady source of failures would probably pile up open Realm references.

I am putting the work in a try/catch/finally. The catch cancels the transaction only if realm.isInTransaction() is true, because a failure in refresh or beginTransaction means no transaction was started. It then rethrows, so the emitter still reports the original error instead of completing. The finally always calls closeRealm, and e.onComplete() runs only on success. A test should make insertOrUpdate throw, then check that the transaction is cancelled, the realm is closed and the Completable errors. It should also check that closeRealm is called on the success path.